On the login screen, users whose age limits them to guest sign-in find the Google and Facebook buttons disabled whenever the auth buttons are re-enabled. We want both buttons always enabled at that point, so every user can pick a third-party login.

Right now enablleAuthButton dismisses the progress dialog and, if loginEntryView exists, enables mSignInGuest. It enables mSignInGoogle and mSignInFacebook only when isOnlyGuestAuthForUserAge() is false. So an age check decides whether third-party sign-in can be tapped, and users it marks as guest-only are stuck with the guest option. The requirement now is that the Google and Facebook buttons are enabled the same way the guest button is. I am simply passing true to setEnabled for both. I am not reworking isOnlyGuestAuthForUserAge itself, because other callers may still depend on it, and I should check where else it is used.

Visibility stays separate. showThirdAuth still runs with mConfig.isGoogleLoginEnabled() and isFacebookLoginEnabled(), so a provider that is turned off in the config is probably still hidden. A test should put a user in the guest-only age state, call enablleAuthButton, and check that both buttons are enabled. It should also check that config-disabled providers are still handled by showThirdAuth.